The investor home view models, starting with the company-investments section, are written against stream types and helpers with cryptic names such as f_2, f_2.h and U_2 from packages Ma and Ya. Nobody can tell what these do without digging, and the section's streams (companies, visibility, view-all button, row names) are hard to read and review. I want these view models to read as ordinary RxJava 3 code, with the same behaviour and the interfaces updated to match. The organization identifier type should be referred to by its current name.

Today CompanyInvestmentsSectionViewModelImpl exposes its streams as f_2. companies is built with f_2.h over companiesResource.resource and organizationResource.resource, taking a lambda of investments and an Optional<Organization>. showViewAllButton is built with U_2(source, lambda, 0). The row class takes an Organization.OrganizationId. The lambdas and the way they are used make it clear that f_2 is a Flowable, f_2.h is combineLatest of two sources, and U_2(source, fn, 0) is a plain map. The trailing 0 carries no meaning at the call site. So I am replacing them with Flowable, Flowable.combineLatest and .map. I am not adding wrappers around the old helpers, because that would only keep the unclear names alive.

The behaviour must stay the same. isVisible still derives from companies, so the section hides when there is no organization id even if investments exist. showViewAllButton still counts raw investments against MAX_COMPANIES with a strict greater-than, so it can be true while the section is hidden. isListNotEmpty becomes a function call here. I need to check that the extension in com.cynoro.core.rx really is a function on Flowable<List<T>>. The row type moves to Organization.Id, which has to exist in the domain entity.

Other places need to change along with this one. The CompanyInvestmentsSectionViewModel interface switches its properties to Flowable. The sibling view models (companies, funds, active capital calls, fund list) get the same treatment. CompaniesSection needs Function3 for its three-way combine and a URL-typed logo. The fund list's search-term processor and error mapping also need rewriting.

For tests, I want to pin down these cases:
- companies is empty when the organization has no id, even with investments present.
- isVisible follows companies.
- showViewAllButton flips only when the investment count exceeds MAX_COMPANIES.
- each row's name emits the company name.